In AccountRepository, the parameter of retrieveAccountSummaryV2 and retrieveCalrevoStatus is misspelled as "accoutId". That typo makes the code harder to read and search, and it shows up to callers using named arguments. Both should use the correctly spelled account id name, with no change in behaviour.

Right now retrieveAccountSummaryV2 and retrieveCalrevoStatus each take a nullable String called accoutId. Inside the networkCall block it is passed into CommonRequest as account_id, and a null becomes an empty string. The typo has no effect on behaviour, but it clashes with the account_id field it feeds and with the accountId spelling other repositories use. I'm renaming it to accountId in both signatures and at both CommonRequest call sites. The null-to-empty fallback and the key exchange payload from SessionCipher stay the same.

The rename only affects callers that pass the argument by name, such as accoutId = .... Those would stop compiling, so I need to search the project for named uses. Positional callers are unaffected. This is part of a broader naming cleanup, along with the ToastRepository and DriverCardRepository renames. The only thing worth testing is that a null accountId still produces an empty account_id in the request.